The shop screen starts continuous location updates but never stops them. When the fragment is destroyed, the location client keeps running and holding the activity. Re-initialising location also leaves the old client alive. Location should stop and be freed when the screen goes away or is restarted.

Right now initLocation builds a new AMapLocationClient from getActivity() and sets it up for continuous high-accuracy updates, one every 2000 ms, each writing lon and lat. Nothing ever calls stopLocation or onDestroy on that client. So after the fragment is destroyed the updates keep firing and the client keeps a reference to the activity. Also, if initLocation runs a second time, the field is simply overwritten and the earlier client keeps running with nothing able to reach it.

I'll write one helper that stops and destroys the client when it exists and then nulls the field. I'll call it from an onDestroy override, before super.onDestroy(), and at the top of initLocation, so a restart never leaks the previous client. The null check covers a fragment that never started location. Nulling the field makes repeat calls harmless. onDestroyView would tie cleanup to the view instead, but the client belongs to the fragment, so onDestroy fits.

A test should destroy the fragment and check that stopLocation and onDestroy ran. It should also call initLocation twice and check that the first client was released.